On a health report's detail screen, a comment whose reply from the server comes back while the comments are still being reloaded can crash the screen. This happens, for example, when someone sends a comment and then pulls to refresh. Instead, the "Komentar berhasil ditambah" (or "Komentar gagal ditambah") message should appear and the comment list should end with a sensible footer. Reloading the comments should also replace the old footer line rather than leave it behind. Users lose their place, and possibly their comment, when the app crashes, so this matters.

In `DetailKesehatanActivity`, `loadKomentar` means to drop the trailing footer string before fresh comments arrive. It calls `komentar.remove(komentar.size - 1)`. `komentar` probably holds mixed items of type `Any`. If so, Kotlin resolves that call to remove-by-element: it looks for a boxed integer equal to the last index, finds none, and leaves the footer in place. The intent in the comment is clearly removal by position, so `removeAt` is the right call. It is still guarded by the existing `isNotEmpty()` check, so an empty list is left alone.

The crash comes from the comment-send callbacks. Both `onResponse` and `onError` rebuild the footer using `pagination!!.currentPage` and `pagination!!.totalPages`. That assumes `loadKomentar` has already set `pagination`. A reply can arrive while a refresh is in flight. Probably `onRefresh` clears `pagination`, and the first load may also not have finished; either way the assertion throws. I'll make these reads null-safe and not skip the footer, because the footer is what lets the list show its state. The condition "page 1 and no comments" naturally fails when `pagination` is null. Defaulting both values to 0 makes the "more comments" check false too, so the footer falls through to "Semua komentar telah di tampilkan". That is a reasonable neutral message until the reload writes the real footer. Adding a guard that refuses to send until pagination exists would make users wait on a refresh for no reason, so I prefer the tolerant footer.

The kegiatan detail screen has a related gap. There, a comment or a paging click before the kegiatan has loaded would use a null id. That is being guarded separately by checking `kegiatan != null`. A test should send a comment on a health report, trigger `onRefresh` before the reply is handled, and then wait for the "Komentar berhasil ditambah" toast without a crash. Ideally it should also check that the list ends with exactly one footer.